When the home screen reloads, section rows whose ids differ between loads are treated as new items, even when they show the same section. The rows should be recognised as the same section across reloads so they update in place instead of being replaced.

Right now the item-identity check in DiffCallback matches two SectionItem entries by comparing section.id. The probable cause of the trouble is that section ids do not stay the same from one load of the home data to the next. When they change, every section row looks removed and reinserted, so the diff reports a remove and an insert rather than an update. That likely resets each row's horizontal scroll and makes the list flicker. The title is what stays fixed for a given section, so I compare section.title instead and update the doc comment to match. Movies still match by movie id, and any two banners still count as the same item.

This has edge cases. Two sections that share a title would be taken as one item. A null title would throw in equals, so I still need to check whether the data can contain one. A test should confirm that sections with the same title and different ids count as the same item, and that different titles do not.